Tests that call SDK entry points guarded by ResUtils.isFastClick can get dropped silently when a previous call, even one from an earlier test, went through less than half a second before. Each test works around this differently, and some not at all. The suites should get past the guard the same reliable way everywhere, so results don't depend on test order.

Right now LoginTest has a private pause() that calls ResUtils.isFastClick() and then idles the main looper for 500 ms. PayTest loops on isFastClick, idling a second each time, and then idles another 600 ms. AccountScreensTest idles one second, but only before its second verification-code call. OtherCallsTest's wyShowAds call has no guard at all. The underlying cause is that SDK state is static while Robolectric's clock starts over in each test, so the timestamp of the last call that passed can belong to another test. Any first guarded call in a test can then be dropped, depending on what ran before it.

I'll move the LoginTest approach into GameTestSupport as one shared pause(). It first calls isFastClick, which probably records "now" as the last call that passed, so the next half-second window has a known start. Then it idles the looper 500 ms to get past that window. That is simpler than PayTest's loop, which I'll replace with it. I'll also call it before both getVerificationCode calls and before wyShowAds, and drop the imports that become unused.